In the order book, cancelling a bracket order (product type "BO") currently goes through the regular order-cancel request, so bracket orders are not cancelled the way they should be. Separately, when an exit-cover-order response arrives after the order book screen's coordinator layout is gone, showing the confirmation snackbar can crash. Bracket orders should cancel correctly, and a late exit confirmation should never crash the screen.

Today `onExitCoverOrder` casts `findCachedViewById(R.id.coordinatorLayoutOrderBook)` straight to `CoordinatorLayout` and hands it to `SnackbarHelper.showSnackbar`. The response arrives asynchronously, so the view may already be torn down. The lookup then returns null and the non-null cast throws. I'll wrap the snackbar call in a null check on that lookup, which is the smallest fix. Using a safe cast (`as?`) would just move the null into `showSnackbar`, so the check is cleaner. `context!!` is still there and can also fail if the fragment is detached; that still needs a look.

In the cancel-confirmation dialog, the branch that is not the special instrument-based path currently always calls `orderBookViewModel.cancelOrder`. Bracket orders need their own request. I'll add a branch that checks `(selectedItem?.data as Order).productType == "BO"` and routes it to a bracket-specific cancel on the view model. That method probably does not exist yet and has to be added in the view model, along with whatever presenter or API call backs it. All other orders still go to `cancelOrder`, and `dialog.dismiss()` still runs after either path. A test should check that a "BO" order triggers the bracket cancel and not `cancelOrder`, and that an exit-cover response with no coordinator layout does not throw.